Several paged list screens repeat the same rollback for a failed load-more, once in the request's failure callback and once in onNetException. When a load-more fails, the screen should give its page back in one place per screen, so the two failure paths cannot drift apart.

Today CarrierCarManagementActivity undoes a failed load-more in two spots. The onFailed callback of the list request checks isLoadMore, clears it and decrements pageNo, and onNetException repeats the same three lines after calling super. The logic is right. It is just written twice here, and the same pair appears in the waybill balance, driver management, relation-car and cooperation screens too. I pull it into a private undoLoadMore in each class and call it from both paths. I add a short comment saying why: the page goes back so the next load asks for it again and a reload replaces the list. A shared base-class helper is tempting, but isLoadMore and pageNo live in each screen, so a per-class method keeps the change local.

Behaviour should not change. Only a failed load-more decrements. A failed refresh leaves pageNo alone. A test should fail one load-more and check that the next load-more requests the same pageNo again. It should also fail a refresh and check that pageNo is untouched.